Several test classes each carry their own copy of the same login steps: open the login screen, type the account and password, tap 登录, and follow to the home screen. This is duplicated boilerplate. Each test should get the logged-in home screen from one shared place, so that changes to the login flow only need to be made once.

In DialTest, userHome() launches LoginActivity, types "13900000002" / "user123", clicks 登录 and returns next(login). AgentFlows, OrderFlowTestBase, PackageBrowseTest and RechargeTest repeat those same four steps, some with the agent01 account and some with the same user account. I am lifting them into AppTestBase, which every one of these classes already extends. A submitLogin helper returns the login activity so a test can stay on the login screen. A generic loginHome helper, typed T extends Activity, follows next() to the home, so AgentFlows can still return AgencyIndexActivity without a cast.

DialTest's userHome() becomes a one-line call to loginHome with the same account and password. Its LoginActivity import is no longer needed and goes away. The two tap overloads that OrderFlowTestBase removes are used by other tests too, so they probably have to move into the shared base rather than disappear. That still needs checking. Once it is done, the existing dial tests should pass unchanged, since they still reach the same home screen.